Toast durations across the app are passed as bare integers (0 or 1), which hides intent and has needed explanatory comments. Calls should read as short or long toasts at a glance, with unchanged behaviour, starting with the "voice too short" toast in FriendCircleFragment.

In FriendCircleFragment, when a recording is too short, the code deletes the voice file and calls ToastUtil.makeText(context, R.string.voice_too_short, 0). That 0 is Toast.LENGTH_SHORT, but nothing says so. Other call sites used comments like "Duration 1 is Toast.LENGTH_LONG" to explain the numbers, which shows the literals were already confusing readers. I am swapping the literal for Toast.LENGTH_SHORT and importing android.widget.Toast, since this file has no such import yet. I am not changing ToastUtil's signature or adding a wrapper, because the platform constant is already the clear name.

Behaviour must stay the same. 0 maps to LENGTH_SHORT and 1 to LENGTH_LONG, and I have to read each call site so I don't swap them. Files that call Toast.makeText directly already import Toast. The ToastUtil call sites need the import added where it is missing. Once the constants make the old "Duration N is …" comments redundant, I delete them. No new test is needed beyond the build compiling. A reviewer should check that each 0 became LENGTH_SHORT and each 1 became LENGTH_LONG.